Glyph width tables in CID fonts are read wrongly. An entry given as a start code followed by an array of per-glyph values is misread, and so is a range given as first code, last code and three numbers. Writing the table back also nests each range's objects instead of listing them in order. Both entry forms should parse correctly and save without changing structure.

When parsing, the loop in GlyphWidths reads a key and then looks at the next item. Today a number goes to GlyphWidthRange and an array goes to the branch that reads a last key plus three entries for a PointRange. That is backwards. GlyphWidthRange holds consecutive CIDs built from a source array (each source number fills all three coordinates of its Point3D). The PointRange branch treats the value itself as the last key and then reads three more numbers. So an array has to go to GlyphWidthRange with value.asArray(), and a number has to take the range path. That path already takes three more items from widthTable. I also switch from getCode()/getWidth() to intValue()/toDouble(), because GlyphWidthRange and the other range classes now use the objects-package GlyphProperty and PdfArray2 API.

On output, createObjects returns an array of objects (start plus array, for example). Adding it with add puts it in as one nested element, so it needs addAll to flatten it. WidthTable.toNodes needs the same fix. A test should round-trip a table mixing both forms and check the item order and values.